The refund-receipt screen talks to the server and shows messages through a mix of older helper calls: a `post` call with a params builder, and separate warning and info toast variants. Other screens use different names again. We want this screen on the project's single request call, request builder and plain toast. That keeps the app consistent and lets the older variants go away.

In the confirm-receipt path, `resetAddressIfIncomplete()` runs first. If it reports an incomplete address, the screen shows `selectAddressHint` through `ToastUtil.showWarning` and returns. Otherwise it calls `mClient.post` on "order/receive.action" with `RequestFactory2.buildReceiveParams`. The address goes as area and detail joined by one space. The handler then branches on the response code. "00000000" shows an info toast, sets RESULT_OK and finishes. "00000033" opens UserLoginActivity with request code 11. Any other code shows a warning toast with the server description. The neighbouring screens are moving the same way, to `mClient.request`, `build...Request` factory names and a single `ToastUtil.show`. This screen should match them, not keep its own flavour of each.

I keep the handler as `SessionResponseHandler` and leave the argument list exactly as it is, including the "2" type and the empty trailing strings. I also keep every branch and the request code. Only the call, builder and toast names change. Whatever the warning and info variants did differently collapses into one plain toast, which I accept. I still need to check that `buildReceiveRequest` takes the same parameters in the same order, and that nothing else in this file calls the old helpers. A test should confirm that the request body and the three response branches behave as before.